When the web page asks the app for a new certificate, the key pair behind it is only 1024 bits and the request is signed with SHA-1. Both are too weak for the certificates we issue today, and a CA may refuse them. Certificates created from the page should instead carry a 2048-bit RSA key and be requested with a SHA-256 signature. The page-facing behaviour must stay the same: the certificate is imported into the store and can then be checked, listed, fetched and deleted as before.

In WebViewActivity, the new-certificate path builds the request by calling ias.CreateP10 with a subject DN, the algorithm name "SHA1WithRSA", a key size of "1024" and "1". It then checks getLastErrnum against "00000000" and stores the result through CertificateDao.newCert. The weak key comes straight from those literal arguments. So the direct fix is to pass "SHA256WithRSA" and "2048" and leave the DN and the success check alone. I'm not adding a setting for key size. Nothing in the code asks for a choice here, and a fixed stronger default keeps the call simple. I still need to confirm that the ias library accepts these strings exactly as spelled. A 2048-bit key will probably also make generation slower, so the caller should not assume it returns instantly.

The existing test certificatesFromPage only proves that a cert shows up in the fake server's account and can be used through the bridge. That test would pass whatever the key size is. I'll extend it to take the "p7cert" field of the stored cert, Base64-decode it and parse it as an X.509 certificate. Then I'll assert that its RSA public key modulus has a bit length of exactly 2048. This needs java.util.Base64, CertificateFactory and RSAPublicKey in the test. The has/list/get/delete assertions stay as they are, to show the page-facing flow is unchanged.